The payment tests check the result screen's launch intent using bare numbers (885, 479) and the literal "pay_result" key. These numbers are unclear to a reader and break quietly if the screen's codes or extra names change. The assertions should read in terms of the result screen's own success/failure codes and its extra key.

In WasterRecoveryOrderDetailActivityTest, two assertions check the intent that opens PaymentResultsActivity. The successful payment expects getIntExtra("pay_result", 0) to equal 885, and the insufficient-balance case expects 479. Nothing in the test says what those numbers mean. They mirror values inside PaymentResultsActivity, so a change to those values or to the extra's name would break the test in a confusing way, or leave it checking the wrong thing. The other payment tests (WastePay, LargeDoorPayOrder, WasteWeigh, and PaymentResultsActivityTest itself) have the same pattern, and one already uses PaymentResultsActivity.SUCCESS while still passing the literal key.

I will switch both assertions to PaymentResultsActivity.SUCCESS and FAIL, and read the extra through PaymentResultsActivity.PAY_RESULT. This assumes the activity exposes those names, along with UNKNOWN, ORDER_NUMBER and IS_RECOVERY_ORDER for the other tests, and that they keep the old values. The default of 0 stays, so a missing extra still fails both checks. The order-status and balance assertions around them stay the same, so the tests still check the same behaviour.